The output-format spinner on the video options screen no longer works with the reworked screen: it still uses the old lock check, binding, format label and index. A format choice should update the format label and the format index, and never overwrite the resolution choice. For users without premium, entries marked "Pro" should show the premium prompt instead of being applied.

Right now, when the fragment is not unlocked, the listener reads the spinner's first child TextView and checks whether its text contains fragment.selectedOption. On a match it calls onLockedOptionSelected. Otherwise it writes the text into mbinding.txtformate, stores the position in selectedIndex, then calls onFormatChanged and refreshViews, and for optionType 1 it also refreshes the video options. The reworked Fragment_Option_Select breaks this. selectedOption is now an Int mode code, so it cannot serve as the text to match. selectedIndex now holds the resolution spinner's accepted entry, so a format pick would overwrite the resolution. The binding is the MainBaseBinding field named binding, and the lock state is isServiceUnlocked.

I'll follow the convention OptionSpinnerListener already uses: text containing "Pro" is treated as locked. The position goes into formatIndex in both branches. The label becomes binding.txtvolume. That name is unclear, so I still need to check in the layout that it is the format label. I also need to confirm that onLockedOptionSelected, onFormatChanged and refreshViews exist on the new fragment. A missing first child still ends in the existing catch. A test should check the locked path: picking a "Pro" entry calls onLockedOptionSelected and leaves formatIndex alone. Picking a plain entry should set the label and formatIndex and leave selectedIndex unchanged.